Opening the address-locating screen with no saved address history crashes. Reading the stored history from the preference gives null when nothing has been saved, and that null is then used as a list. First-time users, and anyone with no history yet, should see the screen open normally with an empty history.

In onCreate, the history is read from the preference under SP_KEY_SIMPLE_ADDRESS with an empty-string default. It is then parsed with JSON.parseObject into a List of SimpleAddress. The catch block replaces historyAddresses with an empty ArrayList only when parsing throws. Parsing an empty string does not throw, though. It returns null, so the next step, logging historyAddresses.size(), dereferences null, and the rest of onCreate is in the same position. That is what breaks a fresh install.

Rather than special-casing the empty string before parsing, I'll drop the fallback from the catch and check for null once, after the try. That covers both an exception and a null result, and it would also catch a stored literal "null". The catch still logs through DevUtil. The comment should say that both cases fall back to an empty list. A test should launch the activity with no saved preference and confirm it starts without crashing and reports a history size of 0. It should also check that a malformed stored string still ends up as an empty list.